The themes adapter keeps the stored theme selection in snake_case locals (item_pos, tab_name). This clashes with Kotlin naming conventions. The name tab_name is also easy to confuse with the adapter's own tabName. Rename them to clear camelCase names so the selection checks are easier to read. The rename belongs to a wider readability cleanup. Behaviour must stay exactly the same.

When a row is bound, the adapter reads itemSelection and tabSelection from prefs.myApplicationPrefs into item_pos and tab_name. It uses them three times. First, it shows or hides imgSelected when both the stored tab and the stored position match this row. Second, the click handler shows the "already selected" toast on the same match. Third, a when-branch treats the same position with listGradient[position].isSelected as already selected, even from another tab. The main hazard is tab_name sitting right next to the constructor's tabName, so a comparison like tab_name == tabName reads almost like a tautology. I rename the locals to itemPosition and selectedTab, which say what each one holds.

This is a pure rename. I keep the order of conditions, the snapshot-at-bind semantics that the existing comment describes, and the cross-tab isSelected branch exactly as they are. Fixing any of these here would blur a cleanup with a behaviour change. All three uses have to be updated together so none is left referring to an undefined name. The compiler will catch a missed one. A test, if any, should pin down that the selected indicator and the already-selected toast still depend on both the tab and the position matching.